Other modules cannot open the labour study-result screen, LookStudyApp, by ARouter path. Today they need a direct class reference, which breaks the module decoupling the rest of the app relies on. Make the screen reachable by a shared router path, as many sibling screens already are.

LookStudyApp is an MVP activity built on BaseMvpApp. Its only way in is an explicit Intent that names the class. It reads dataOne, dataTwo and dataThree as the id, the type ("1" to "4") and the student id. Sibling screens such as LabourApp, MeetingEndApp and SearchApp are being registered with ARouter through @Route paths defined in XKRouter, so callers in other modules can navigate without a compile-time dependency. I'll do the same here: annotate the class with @Route(path = XKRouter.PATH_LABOUR_LOOK_STUDY) and import Route and XKRouter.

The path constant needs to exist in XKRouter. ARouter needs group-style paths, and each path must be unique, so both need checking. The module also needs ARouter's annotation processor configured. Callers that switch to ARouter must still pass the three data extras under the same keys the activity reads. A check should confirm that navigating by this path opens LookStudyApp and that the extras arrive.